When the user returns to the main screen after changing the language, or after a notification that triggers a refresh, the bottom navigation highlights the wrong tab. The Settings or Inbox screen opens in the content area, but the highlighted item is the one before it, so the bar does not match what is on screen. The highlighted item should match the screen that is opened. Separately, there is no test that tapping each bottom-navigation item shows the right screen, or that going back to Home keeps the interest tabs.

In `MainFragment.onStart`, when `AppHelper.subscribedFlag` is "yes", the code sets the locale, calls `bottomNav.setCurrentItem(3)` and replaces the container with a `SettingsFragment`. When `AppHelper.isRefreshing` is set, it clears the flag, calls `bottomNav.setCurrentItem(2)` and shows an `InboxFragment`. The new test I'm writing treats bottom-navigation position 0 as Home, 1 as the following tabs, 2 as Search, 3 as Inbox and 4 as Settings. Under that order, both hard-coded indices are one position too low: Settings is at 4 and Inbox is at 3. My guess is that an item was inserted before these two at some point and these return paths were never updated.

The smallest fix is to change the two indices to 4 and 3. I did consider looking up the position from the fragment class, or adding named constants. But the navigation-setup code probably lists items by position anyway, so a broader refactor would be out of proportion to this bug. Instead, I'll pin the index-to-screen mapping with tests so any drift in either place shows up.

The two branches are not exclusive. If both flags are set, the Inbox branch runs second and wins. The tests set one flag at a time, so that combination isn't covered, and I'm not changing it. The setup must reset `subscribedFlag` to "no" and `isRefreshing` to false so state doesn't leak between tests. Otherwise a leftover "yes" would send every test to Settings.

For coverage, one test follows an interest, waits until `MainFragment.sharedTabLayout` has 2 tabs, then taps items 1 through 4 in turn. After each tap it checks that the child fragment in `R.id.container` has the expected type (`FollowingTabsFragment`, `SearchFragment`, `InboxFragment`, `SettingsFragment`), that `container` is visible and that `containerHome` is gone. It then taps item 0 and checks that Home is visible, the container is hidden and there are still 2 tabs. That confirms returning to Home does not lose the tab layout.

A second test sets `subscribedFlag` to "yes", starts the screen, and asserts that the current item is 4 with a `SettingsFragment` in the container. It then resets the flag, sets `isRefreshing`, starts again, and asserts item 3 with an `InboxFragment`. These tests need new imports for the fragment classes. They depend on `MainViewSlider.bottomNavigation` exposing `getBottomNavigationItemView` and `getCurrentItem`, which I still need to check.